The invoice form can be submitted with the address/phone field left empty. Every other required company detail is checked first, and a missing one shows the "incomplete invoice info" message. Address/phone should be required in the same way, so invoices are not sent with that field missing.

In InvoicePresenter, the check after the company name is one long condition that shows incomplete_invoice_info if a required field is empty. It tests taxNumber twice and never tests invoiceAddrPhone. So a blank address/phone passes this check. Validation then moves on to the recipient and later fields. This looks like a copy-paste slip. The fix is to swap the duplicate taxNumber test for invoiceAddrPhone. I am not adding a separate branch with its own message, because the existing grouping already treats these company fields as one "incomplete info" case. The order of the checks does not change.

Tests have to change too. The form-filling helper in InvoiceTest probably never types into et_invoice_address_phone. With the new check, a filled form would then stop at "请填写完整的发票信息" instead of reaching the email prompt, so the helper has to fill that field. A test should clear only the address/phone field and assert the incomplete-info toast. It should then restore the field and confirm that the flow goes on to "请输入电子邮箱".